Tapping the favourite button twice quickly can leave a movie in the wrong state, or report the wrong state back. Toggling a favourite should always flip the stored state exactly once per tap, even when taps overlap, so the UI and the saved list agree.

Right now FavouritesStore.toggle calls isFavourite, then add or remove, and each is a separate read or write of the data store. Two concurrent toggles can both read "not a favourite" and both add, so the movie stays in the list and both calls return true. The fix is to do the read and the write inside one favouritesDataStore.edit transaction. I decode the current list, check whether the id is present, then append a FavouriteEntry built from the movie's fields or remove every entry with that id, and encode the list back. The added flag is captured from inside the block and returned. I'm rebuilding the entry inline rather than calling add, because add runs its own edit, and that would split the transaction again.

The repository's toggleFavourite does the same thing itself: it reads isFavourite, calls add or remove, then makes the API call. So I'm wrapping it in a favouriteMutex, so a double tap sees the state the first tap left. A test should start two toggles at once on a movie that isn't a favourite and check that the final state and the two return values are consistent (one true, one false, ending not-favourite).